The .NET-style runtime shims (System types such as Action, Array, Bitmap, MemoryStream, StringExtensions) now sit under an internal package instead of the public utils namespace. The HTMLImageElement source still imports them from the old location and no longer compiles. It must build against the new location.

The HTMLImageElement class imports Action, Array, Bitmap, MemoryStream and StringExtensions from com.aspose.html.utils.ms.System. Those types are now under com.aspose.html.internal.ms.System, with the same sub-packages (Drawing, IO). The image-related helpers, the pending-resource class and the watermark classes are being moved to the new root in the same way. Once the old package is gone, this file fails to resolve those types. The fix is to point each import at the internal root and leave the rest of the file alone. The other imports stay as they are: HtmlNames, IResourceData, Nullable and QualifiedName still come from com.aspose.html.utils.

I could add shims under the old path, but that would keep the internal types reachable through a public-looking package, and that is what the move is meant to stop. So I only rewrite the package prefix. I still need to check the body of this class for any fully qualified references to the old ms package, like the inline Encoding calls in the watermark classes. A full compile of the module is the real test, and it should find no remaining reference to utils.ms.